The AIDL-backed Brade Lio device type lives in the device session package under a name that describes a presenter. That name no longer matches what the class is. Its identity should be an AIDL device in the bradelio package. The ATR tolerance model, like the other survey models, needs to keep recognising that device and driving it through its api. This keeps ATR reads and writes working after the move.

Today the ATR tolerance model checks whether its device is a BradeLioPresenter from app.device.session. If it is, the model casts it and calls presenter.api.setTol with an AUT.PosTol built from hzTol and vTol. The api takes these fields without the ×10 scaling used in the raw frame. For reads it calls presenter.api.readTol and unpacks the AUT.PosTol. Any other device gets raw frames, answered through onData.

The device class is becoming AidlDevice in app.bradelio, and the factory now returns it. So the instanceof check and the cast here, and the class comment, have to follow. If they don't, the model stops compiling, or it sends raw frames to a device that expects api calls. I am only renaming the type, so the behaviour of both branches stays as it is. The same edit goes into the ATR time-out, APF search-window, APF distance-range and firmware-version models. Other places that reference the old name still need a look. A test should confirm that an AidlDevice takes the api path for both setTol and readTol, and that other devices still get frames.